The public account detail screen still depends on the old public account manager layer, while the list, search and report screens move to the shared public account API module. This leaves two parallel paths for the same work: detail lookup, subscribing and unsubscribing, the accept-messages toggle, clearing history and startup. The detail screen should go through the same API as the other screens, use the shared platform utilities, and read its account card from the platform-card data. Subscribe state and account data then stay consistent everywhere, and the old layer can eventually be dropped.

Today the detail activity imports `PublicAccountManager` from the oblenix manager package. It implements its `InitListener` and `DetailCallback` interfaces. Every network action goes through that singleton: `queryDetail` on the retry path, `setReceiveState` for the accept toggle, `subscribe` and `unsubscribe` from the subscribe button and report dialog, `clearMessages` from the clear-history confirmation, and `registerCallback` plus `initialize` at startup. The loader reads `Conversations.PublicAccounts.CONTENT_URI`, and the update time for the first detail query comes from `PlatformUtils` in the rcs util package. The sibling screens are switching to `PublicAccountUtil` in `com.galvenor.rcspublicaccountapi`. If this screen stays behind, it keeps initializing and receiving callbacks through a different singleton from the rest of the feature.

I will do a straight migration rather than keep `PublicAccountManager` as a facade that delegates to the new API. The other screens call `PublicAccountUtil.getInstance()` directly, with `InitObleNixFactoryInter` and `SubStatusCallback` as their interfaces. A wrapper kept only for this one activity would preserve the split I'm trying to remove. The mapping is one to one:
- `queryDetail` becomes `getPublicDetail`
- `setReceiveState` becomes `setAcceptStatus`
- `subscribe` and `unsubscribe` become `addSubscribe` and `cancelSubscribe`
- `clearMessages` becomes `clearPlatformMsg`
- `registerCallback` and `initialize` become `setSubStatusCallback` and `initObleNixFactory`

Arguments pass through unchanged, including the trailing `false` on the detail query and the 0/1 accept value.

Ordering matters at startup. The list screen notes that the callback must be registered before init so that `onFinishInit` or `onFailInit` can reach the activity. I keep `setSubStatusCallback(this)` ahead of `initObleNixFactory(this, this)`, as `registerCallback` was ahead of `initialize`. The overridden callback methods need a look. Whatever `DetailCallback` delivered must have a matching method on `SubStatusCallback`, or the class won't compile, or a result will quietly go unhandled. The same goes for whether `clearPlatformMsg` still returns a boolean, since its result sits in an `if`.

Two supporting pieces move as well. `PlatformUtils` should come from `com.ixvono.business.util`. I need to confirm that `getPlatformInfoUpdateTime(context, pa_uuid)` exists there with the same shape. The loader switches to `Conversations.PlatformCards.CONTENT_URI`. Its projection asks for `pa_uuid`, `name`, `recommendlevel`, `logo`, `subscribeStatus` and more. Those columns probably exist on the platform-card table, but I have to check each one, because a missing column only fails when the cursor loads.

There are edge cases in the existing flow that I don't want to disturb. When `mPlatformInfo` is null, the first detail query uses the stored update time. Otherwise it uses `mPlatformInfo.getUpdateTime()`. The unsubscribe path dereferences `mPlatformInfo` unconditionally. That only works once a row with an update time has loaded, so the new URI has to yield such a row in the same situations. The subscribe branch still depends on the button text equaling `R.string.subscribe`, and the accept toggle still fires only when `isGetTokenSuccess` holds. I leave both as they are.

A test should check several things:
- The detail query goes to the new API with the stored update time on first load and the cached one afterward.
- `acceptStatus == 1` sends 0, and any other value sends 1.
- Subscribe sends `mPlatformInfo` and `pa_uuid`, and unsubscribe sends the cached update time.
- The callback is registered before init.
- The cursor loader queries the platform-card URI and binds the requested columns.